The onCreateView in LoginFragment is cluttered with throwaway locals and redundant casts. It copies `this` and the factory into temporaries, fetches a plain ViewModel and downcasts it, casts the result of DataBindingUtil.inflate, and re-aliases the view model before binding it. The method should read simply and keep exactly the same behaviour. Other fragments are being cleaned up the same way.

Right now LoginFragment.onCreateView assigns `this` to a local `fragment` and `viewModelFactory` to a local `factory`. It calls ViewModelProviders.of(fragment, factory).get(LoginViewModel.class) into a variable typed as ViewModel, then casts that to LoginViewModel. It also casts DataBindingUtil.inflate to LoginFragmentBinding and copies loginViewModel into a local `model` before calling setViewModel. None of this is needed. get(Class<T>) already returns T, and inflate is generic, so the target type infers the binding class. I'll assign the provider result straight to loginViewModel, drop the inflate cast, and pass loginViewModel to setViewModel directly. Once no variable is typed as ViewModel, the androidx.lifecycle.ViewModel import is unused and goes. ViewModelProvider stays imported, probably because the viewModelFactory field still uses its Factory type.

The order of calls stays as it is: provider lookup, then inflate, then setViewModel, then setLifecycleOwner with getViewLifecycleOwner(). The view model stays scoped to the fragment, so nothing observable changes. A test would only need to confirm that the binding still receives the fragment-scoped LoginViewModel and the view lifecycle owner.